The premium alert dialog crashes whenever it is built without its activity field having been set first. That happens, for example, when it is created through the no-argument constructor, which the system also uses to recreate fragments. The dialog should still build and show in that case.

Right now the no-argument constructor of AlertaPremium leaves activity, texto and dialogListener unset. onCreateDialog passes activity straight to the AlertDialog.Builder constructor and then calls activity.getLayoutInflater(). So if nothing assigned the field beforehand, building the dialog throws a NullPointerException. When the system restores the fragment, it probably goes through that empty constructor, and the field is never set. The smallest fix is to fall back to getActivity() inside onCreateDialog when activity is null. By that point the fragment is attached, so the host activity should be available. I'm keeping the field rather than removing it, so callers that already set it behave exactly as before. The constructor's doc comment needs to describe the fallback instead of warning that the field must be set.

Edge cases: texto and dialogListener can still be null after recreation. Whatever onCreateDialog does with them afterwards probably needs a look, but this change only covers activity. A test should build the dialog from a fragment created with the no-argument constructor, attached to an activity, and check that it inflates confirm_trueque without crashing.